The serializer for SprayLevel does not read or build as kotlinx.serialization code. It calls short, unclear methods: one writes the int sprayLevel field, and another registers the five descriptor elements. It also uses bare helper names such as PluginHelperInterfacesKt and PluginExceptionsKt. I want this serializer, and the sibling Valorant models that share the same problem, to call the library's real encoder and descriptor API. The models should compile against kotlinx.serialization, behave exactly as they do now on the wire, and be readable and maintainable by anyone who knows the library.

Today SprayLevel's serializer writes uuid, displayName, displayIcon and assetPath with encodeStringElement. The int field, though, goes through output.d(1, value.sprayLevel, serialDescriptor). That name is unclear, and its arguments come in a different order from the rest. The descriptor's static block registers "uuid", "sprayLevel", "displayName", "displayIcon" and "assetPath" through an equally unclear j(name, false). typeParametersSerializers and the missing-field path refer to PluginHelperInterfacesKt and PluginExceptionsKt by simple name. I would rather not rely on whatever those names currently resolve to, so I'll point them explicitly at kotlinx.serialization.internal.

The int write becomes encodeIntElement, and I have to reorder the arguments to the library's shape. That means descriptor, then index 1, then value. The index must stay 1 so it matches the element registered second. The element registrations become addElement with the same names, the same order and the same false flag. Every element stays required, so the constructor's check that the seen mask covers 31 still holds. An input missing assetPath still yields 15 and still reaches throwMissingFieldException. The throw null after that call only keeps the compiler happy and stays put. I'm mapping names one to one rather than rewriting the serializer by hand, because the existing structure already mirrors generated kotlinx code.

The same cleanup is needed across the other remote valo models. BundleTheme and BundleThemeResponse use an x(serialDescriptor) check with no index. The replacement, shouldEncodeElementDefault, needs the element's own index, so each call site must pass the correct number. ContentTier also needs its annotation, interface and childSerializers names corrected. For tests, I'd round-trip a SprayLevel through JSON and confirm sprayLevel comes out as an int under its key. I'd also check that the descriptor lists the five names in order and that dropping any field raises a missing-field exception.